Two XxcssCtFunSrchObjType objects can compare as equal just because their hash codes happen to match. Objects of another class with the same hash code can also match. Equality should reflect the actual field values, so lookups and comparisons in collections behave correctly.

Right now equals only rejects null and then returns whether this.hashCode() equals o.hashCode(). Hash codes can collide, so two instances with different applShortName, context, userRole, amFunction or meaning can be treated as equal. Any object of an unrelated type with a colliding hash would pass as well. I could keep the hash shortcut as a quick reject, but collisions still force a field comparison. Comparing the five fields directly is simpler. The instanceof check handles both null and foreign types.

The fields are Strings and may be null, so I add a small static helper that treats two nulls as equal and otherwise delegates to equals. I leave hashCode as it is. I should check that it is built from these same five fields so the contract holds. Tests should cover null fields on both sides, a null argument, a different class, and two instances that differ in exactly one field, including a constructed hash collision if one is practical.